The unknown script constant can't be used the way every other script constant is. Building the "unknown" range needs a special cast, unlike the basic Latin and other ranges. I want the unknown value to behave like the rest, so ranges and callers can use it uniformly.

Every predefined ScriptRange passes its Script constant straight to the constructor, such as Script.basicLatin and Script.latin1Supplement. The only exception is unknownRange, which wraps Script.unknown in a (byte) cast. That suggests Script.unknown is probably declared with a different, wider type than the other script identifiers. Any code that compares or stores it next to the others then needs the same narrowing. The range itself uses bounds of -1, which hold no char, so isUnassigned reports true for it. That behaviour should stay as it is.

I could keep the cast and leave it alone, but that keeps the odd type and pushes casts onto every caller. I'd rather declare Script.unknown with the same type as the other constants and drop the cast here. The other places that use Script.unknown still need a look for casts that become redundant, and for comparisons that silently relied on widening. The value must stay the same after the type change, so existing stored or compared values still match. A test should check that unknownRange reports the unknown script and is still unassigned, and that lookups for chars outside every range still give Script.unknown.